The welfare fragment stub is out of step with the reworked welfare view model, callback interface and facade. It still calls the old view-model methods and LiveData getters, implements callback methods the interface no longer declares, imports a link-data type that has moved, and calls facade helpers that have changed. As a result the welfare page does not build. Bring the stub in line with the current APIs so the page compiles again. Task clicks, sign-in, browse-duration reporting, header countdown refresh and the loading/empty states should keep working as they do today.

The stub drives the welfare page. It forwards task clicks to the view model through claimTaskReward, claimGameTaskReward and executeNdAction, and reloads through loadWelfarePage. It reports browse time with reportBrowseDuration and observes a set of getters: getLoadingState, getPageHeader, getPageData, getLoadResult, getModuleList, getSignData, getSignResult, getSignRewardData, getTaskResult and getTaskRewardList. Its inner callback class implements WelfareCallbacks with onTaskClick, onLinkClick, onModuleClick, onRewardListClick, onNdActionClick, onTaskStateChanged, onSignRewardData, onModuleActionClick and onSignAction. It shows the freeze message through WelfareFacade.toast.

The neighbouring code has already moved. The sign view holder calls callBack.onSignRewardGot, callBack.onLinkClick(view, url, taskId, taskType) and callBack.showDialog with an AdParamsBuilder. The bottom float holder uses onTaskClick, bindClick and reloadPage on the view model. The sign dialog uses requestInitialReward and bindTaskReward. The facade offers notifyCode and getWatchFreezeTime. So the stub has to implement the new callback names and call the new view-model names.

I have to map by signature, not by name, because the names collide. The old callback onLinkClick(view, LinkData?) becomes showDialog. The old onModuleActionClick(view, url, type, welfare) takes over the name onLinkClick and goes to the view model's bindTaskReward. Likewise the callback onTaskClick becomes onTaskSubmit, while the view model's onTaskClick is now the claim-reward method. Mixing these up would compile cleanly and then misroute clicks.

For the moved link-data type I am importing AdParamsBuilder under the local alias LinkData. That leaves handleItemClick, tagBrowserLink, reportBrowseDuration and the browse bookkeeping untouched. Renaming every use would widen the change without any behavioural gain. The stub still reads data?.link, so I need to confirm the builder exposes that property.

There are a few edge cases. The view model's requestBrowseResult appears to want a non-null value, so reportBrowseDuration wraps the call in data?.let. That means a null link now sends no report. Before, the null was passed through, and I am accepting this narrowing. onTaskReward keeps its weak-reference lookup and its early return when the stub is gone. onRetry now calls requestInitialReward, which matches how the sign dialog treats a sign button of type 1. When loading turns false the observer calls statusBarHelper.hideLoading instead of onStart. That helper change probably lands alongside this one and still needs a look. The header countdown end now calls refreshHeaderData, and browse completion calls browseTaskComplete. The click rules themselves stay the same: status 2 is ignored, and an empty action with status 1 claims directly. Ad styles 6 and 7 show the freeze message when countDown is above 0 or the facade's watch freeze time is above 0. Browse completion happens when browsingSeconds is below the measured duration, and an absence over 2000 ms with no completion triggers a reload instead.

Other holders that implement or call WelfareCallbacks probably need the same renames, and I should grep for leftover old names. As for testing, the first check is that the page compiles. Beyond that, a test should pin the click routing: status 2 does nothing, empty action with status 1 claims, and ad styles with a countdown or freeze time show the freeze message. It should pin that the sign button and the url callback reach requestInitialReward and bindTaskReward respectively, and that a null link triggers no browse report. Finally, it should check that successLiveData only shows or clears the empty state before the first page data arrives.